The automatic update check decides whether a forced update is needed by reading both version strings as decimal numbers. That gets common versions wrong. "1.10" reads as older than "1.9", and a three-part version like "1.2.1" does not read as a float at all. A required update can then be missed, or the check can fail. Versions should be compared part by part.

Today, when isAutoCheck is set and the server marks the version as isForceUpdate, the code compares Float.valueOf of the server's getVersionNum against Float.valueOf of mAppVersion. It sends FORCED_UPDATE only if the first is larger. Reading a version as a float treats "1.10" as 1.1, which is below 1.9, so the newer release looks older. A string with two dots makes Float.valueOf throw NumberFormatException. That probably lands in the surrounding catch, which just prints the trace, so the forced update is silently skipped.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" are equal. At the first part that differs it returns whether the server's part is greater. If no part differs it returns false, so equal versions never force an update. Each part goes through Integer.parseInt, so a non-numeric part such as "1.2-beta" still throws. That is the same outcome as today, and I'm not widening the format. Tests should pin down that "1.10" beats "1.9", that "1.2.1" beats "1.2", and that equal versions do not trigger an update.